Several security test classes each build the same fixtures by hand. Each one wires its own DataSource and creates a new JdbcTemplate wherever it needs raw SQL. Each one repeats the same five or six setters to create a user registered by ADMIN, and some keep their own copies of helpers for companies, systems or lists of user names. This duplication makes the tests noisy and lets small differences creep in between them. I want these fixtures and the JDBC access to live once in the common test base, so that each test reads as its scenario and nothing else.

SecurityGrantServiceTest currently autowires a DataSource and keeps it only to build a JdbcTemplate inside the role test, where it seeds KSSEGTROLE, KSSEGTROLACCITE and KSSEGTUSEROLE. Its user(name) helper fills a fresh UserDto with the name as both user name and complete name. It sets the password to "Clave" plus the name and ADMIN as the registering user, then returns what service.createUser gives back. It also carries a private static names() that turns a collection of UserDto into a list of user names. SecurityPortalTest and SecurityUserDataTest do near-identical things with their own copies.

All these classes already extend FrameworkTestBase, so the shared pieces belong there. I am moving a protected JdbcTemplate field into the base, set through an @Autowired setter that takes the DataSource. A setter rather than a field lets the base own the construction once, and subclasses just use jdbc. The user-creation helper becomes a protected static createUser(service, name, completeName, password) that returns the result of createUser. The name-extraction helper becomes userNames(Collection<UserDto>) there too. For the other classes, company and system helpers go in as well, with a system overload that defaults the style name.

In this class the change is mostly deletion. user(name) shrinks to a call to createUser(service, name, name, "Clave" + name), which keeps the same field values as before. The DataSource field, the local JdbcTemplate in the role test, and names() all go away. The calls switch to userNames, and the now-unused imports of ArrayList, Collection, List, DataSource and JdbcTemplate leave with them. TreeSet stays because the assertions still sort results.

One detail needs care. SecurityUserDataTest's old helper returned the DTO it passed in, not the return value of createUser, while this class returned the service's result. The shared helper returns the service's result. That matches this class exactly, but for SecurityUserDataTest it is a small behavioural shift. If createUser returns a different instance, the other test now works with that instance. Probably it returns the same object, but that is worth a look. Likewise, the shared helper always names the user as the registering ADMIN, which all three callers already did.

I considered keeping per-class private helpers and only sharing the JdbcTemplate. But the duplication in the user setup is the larger part, and it is exactly where the tests could drift apart. Putting the helpers as statics that take the service keeps the base free of service wiring. Each subclass still autowires its own ISecurityService or IMultiCompanyService.

No production behaviour changes, so the existing assertions are the check. The grant test should still report [GRA, GRB] through ids and [ana, luis] through userNames. It should still read back the password "Claveana" from getUsersByAccessItem, which confirms the password format survives the move to createUser. The role test should still seed its rows through the inherited jdbc and produce the same results. The portal and user-data tests should keep passing with their "estilo" style name and "Secreto1" passwords. All of them should build without a leftover import or a field that shadows jdbc.